The Avro writer, factory, converter and record builder carry needless clutter: single-use temporary variables, an unused local, redundant casts and boxing through Integer.valueOf. This noise obscures the code and draws compiler and IDE warnings. Clean it up without changing any behaviour.

In the stream constructor of AvroHierarchyEventWriter I build a GenericDatumWriter into a local typed as DatumWriter, and that local exists only to be passed to the DataFileWriter. Inlining it, with the GenericRecord type argument written out explicitly, lets me drop the DatumWriter import. The writer is still created on the schema, wrapped around a BufferedOutputStream and left for end() to close, so behaviour stays the same. I prefer this to keeping the local with a narrower type, because the name adds nothing.

The same cleanup runs through neighbouring classes. AvroXMLOutputFactory returns the event writer directly. AvroXMLConverter switches to parseInt and plain int arithmetic, which keeps the -1 scale code unchanged, and drops the redundant Utf8 casts before toString. The record builder loses its (Object) double casts, the single-use field lookup local and the unused schema local. The existing round-trip tests should pass unchanged, especially the decimal avroCode values.